When a player dies and the death event has no death message, or the player has no recorded last damage cause, the death handler fails partway through. It produces no custom message, and the cleanup work later in the handler never runs. Deaths like these should be handled normally. If nothing identifies the death as an exposure or radiation death, the message should be left alone and processing should go on to the cleanup, so that ordinary deaths are not left half-processed.

Right now `deathEvent` calls `e.getDeathMessage().equals(...)` directly, and in both branches it calls `p.getLastDamageCause().getCause()` without checking for null. A null death message makes the first call throw. A null last damage cause throws in the `isInSpaceWorld` branch, and it also throws in the `else if` radiation check. The surrounding try swallows the exception, so the handler stops quietly and skips the cleanup steps that follow. The comment at the top even names these two nulls as expected ways to end up there.

I'll turn the string comparison around so it reads `(p.getName() + " died").equals(e.getDeathMessage())`. With a null message this just returns false, and since the built string is never null there's no extra branch. A null message then falls through to the radiation check. In both branches I'll put `p.getLastDamageCause() != null` before the `getCause()` call. That way a missing cause simply means the death isn't exposure or radiation, and the condition doesn't throw. I'll keep the try as a backstop for other failures, such as a missing language key, and shorten the comment so it no longer names the two null cases, because they are handled now.

A test should cover four cases. A death with a null message should leave the message alone and still reach cleanup. A death with a null last damage cause should do the same in the space world and outside it. An exact "Name died" message with a CUSTOM cause in the space world should still get the exposure message. A WITHER death with a radioactive item or inside a toxic region should still get the radiation message.